The text-style type goes by more than one name: some lambda classes cast to TextStyleFactory, others to TextStyleSpec. The three-argument composable interface these classes implement has an unclear name, ComposableBlock. Give each concept one consistent, descriptive name so readers and callers don't guess which type a slot holds. Rendering must stay exactly the same, including the filter editor's name-hint placeholder.

In LambdaContent, the filter-editor branch casts this.third to TextStyleFactory. When the field's character text is empty, it draws filterLabels.getNameHint() with a copy of that style recoloured to ColorValues.hint, using mask 16777214. Sibling classes such as ScreenContentLambda3 do the same with TextStyleSpec. ComposeSwitchLambda and ThemedIconLambda use TextStyleFactory. So one concept appears under several names. Every lambda class also implements ComposableBlock, which says nothing about its three-argument invoke shape. I want one name for the style type and a clearer interface name that reflects the arity. Java has no type aliases, so keeping the old names as alternates would mean parallel classes. Slots are cast at invoke time, so two names for what should be one type risk a ClassCastException when an object is built as one and cast as the other.

Here I swap the interface and retype the cast and the static copy call. Arguments, the mask and the group keys stay the same, so behaviour shouldn't move. Every other caller and the type's declaration must change in step. ThemedIconLambda's node-constructor reference moves as well. A test should pin that the empty-field branch still renders the hint with the copied style and that invoke doesn't throw for a valid third slot.